Loop3Activity writes its results to files through a FileWriter in about twenty places, but none of those writers is ever closed. As a result the text built up in the StringBuilder may never reach the file. The file can come out empty or cut short, and open file handles pile up while the activity runs. Every one of these writes should leave the file holding exactly the full text that was appended. The handle should be released once each write is done, so later reads of the file and later runs see complete data.

Each write site in Loop3Activity follows the same pattern. It builds a string in a StringBuilder (usually sb2, once sb3), opens a new FileWriter on the target file inside a try block, and calls append with the builder's text. A catch for IOException prints the stack trace. Nothing after append touches the writer. FileWriter buffers its output, so the appended characters can sit in memory and never reach the file. The file was already truncated when the writer was opened, so an unflushed write leaves it empty or partial rather than keeping the old contents. The writer object is also just dropped, which leaves the descriptor open until the garbage collector gets around to it, if it ever does. In loops that write repeatedly, those handles add up.

The direct fix is to close each writer right after its append, still inside the same try block. Closing flushes the buffer and releases the descriptor. Because the call sits inside the existing try, an IOException from the flush on close lands in the same catch that already handles write failures. No new error path appears. Calling flush alone would push the data out but would still leak the handle, so close is the better choice.

I have also considered try-with-resources, or a finally block that closes the writer, because as written an exception from append skips the close and leaks the writer on that failure path. That would be more robust. Still, it means reshaping every block, and there are many nearly identical copies at different nesting depths, some inside loops. I am keeping the change to a single close per site so it stays uniform and easy to check. Pulling these repeated blocks into one helper would be the natural next cleanup, but it is not needed to fix the missing output.

On edge cases, one block appends sb3 rather than sb2. The close call is the same there; only the appended source differs. Several sites sit one indentation level deeper, inside loops, and each loop iteration opens and now closes its own writer. That matters most, because those are the places where handles would otherwise build up. The catch blocks only print the exception. A comment at the first site already notes that the caller gets no sign when nothing was written. Closing does not change that: a failed flush is still only printed. I leave that reporting behaviour alone for this change.

No other files change, but they probably repeat the same unclosed-writer pattern. I still need to search the project for other FileWriter uses without a close and fix them consistently. Any code that reads these files back and compensates for empty results should also be checked, since it may now see full content.

A test should drive one of these write paths and then read the file back. The contents must equal the builder's text exactly: not empty, not truncated, and not the file's previous text. For a looped site, it should check the file after the loop finishes and confirm that each iteration's write landed. If the environment allows it, a check that the count of open file descriptors does not grow across repeated runs would pin down the resource side as well.